When a remote request is sent over a URL connection, the output and input streams are never closed. This happens when the response arrives, when the query is cancelled, and when reading fails. Each request leaks connection resources. The streams should always be released, whether the call returns normally or throws.

Right now the method opens the connection's OutputStream and hands it to `_remoteRequest.doOutput`. It then takes the InputStream and polls `available()`, sleeping `RESPONSE_POLL_MILLIS` between checks. It either builds a `ResponseXMLMessage` and returns its response, or throws `RXException` with `E_QUERY_CANCELLED` when `_cancelled` is set. No path ever closes either stream. The return, the cancel throw, an interrupted sleep and a parse error all leave them open.

I'll wrap each stream in its own try-with-resources. I could use one try/finally around both, but try-with-resources closes things in the right order and keeps close failures as suppressed exceptions. Closing the output before opening the input also marks the request body as finished before the response is read. The poll loop, return value and cancel handling stay as they are. Worth checking that `ResponseXMLMessage` reads everything it needs inside its constructor, because the input closes as soon as `getResponse()` returns. A test should check that streams are closed on both a normal return and a cancel.